In the expandable list, checkboxes in recycled rows fire spurious check-change events while a row is being bound. Scrolling or refreshing can then flip selection state on the wrong item. Binding a row should only display the stored checked state, never alter data.

In both bind paths of ExpandableListAdapter, the checkbox is taken from a recycled holder. That checkbox still has the adapter registered as its OnCheckedChangeListener from the last binding. When I call setChecked(data.isChenck()) for the new item, the old listener fires if the value differs. At that moment the tag still holds the previous position, because setTag runs afterwards. So the callback probably updates the wrong data entry, or at least reacts to a change the user never made.

The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then reattach it after the tag is set, as the code already does. I prefer this over guarding inside the callback with a flag or an isPressed check, because it keeps the listener logic unchanged and covers both bind sites the same way. A test should bind a recycled view whose checkbox state differs from the new item's state. It should then assert that no item's isChenck changes and that a real user toggle still updates the correct item.